In the teacher expandable list, scrolling or expanding groups can silently change which children are checked. A recycled group row gets its checkbox restored to the group's own saved state, and that restore overwrites all of the group's children. Rebinding a row should only show stored state and never change selections.

In getGroupView the code attaches an OnClickListener and an OnCheckedChangeListener to cbIsChecked. Both call checkGroupAll. Only after that does it call setChecked with getGroup(groupPosition).isCheck(). When a recycled view's box was in a different state than this group, setChecked fires the change listener that was just bound to this groupPosition. checkGroupAll then copies the group flag onto every child, which wipes out any partial selection the user made inside that group. A user's tap should be the only thing that propagates.

The fix is small. I detach the change listener with setOnCheckedChangeListener(null), restore the checked state, then attach both listeners again. I keep the listeners and checkGroupAll as they are. That means a tap still triggers checkGroupAll twice with the same value, which the existing comment already notes. A test should bind a recycled group view whose box differs from the group's state, and check that the children stay the same. It should also check that tapping still applies to every child.